The site list has two problems. After the list is refreshed with new data, clearing the search filter brings back the rows that were there when the adapter was created, not the current ones, so refreshed sites vanish or stale ones reappear. Also, as rows scroll and their views get reused, the swipe arrows stop behaving predictably because each rebind stacks more swipe handling onto the same row. Clearing the filter should always show the latest data, and each row should react to a swipe exactly once.

Right now the adapter's init fills the companion-level searchArrayList once, from the list it is built with. The filter restores rows from that copy. updateData() only swaps siteArrayList and calls notifyDataSetChanged(), so the filter's source stays frozen at construction time. The doc comment on init even says so. The cleanest fix is to have updateData() clear searchArrayList and add everything from updatedList, then update the comment to match. Rebuilding the copy lazily inside the filter is another option, but it would need to know which list is unfiltered. siteArrayList itself may hold the filtered subset at that moment, so refreshing at the point new data arrives is the safer choice.

The second issue is in the bind method. It calls holder.swipeLayout.addSwipeListener with a fresh anonymous listener every time a holder is bound. RecyclerView reuses holders, so one SwipeLayout ends up carrying many listeners, and each one toggles swipeLayoutNext_iv and swipeLayoutPrevious_iv. I'll add a boolean on the ViewHolder and register the listener only the first time. The listener only touches that holder's own views, so reusing it across bindings is fine. Each binding still sets showMode and calls addDrag, and I'm leaving that as it is.

A test should check that after updateData() with a new list, an empty filter query gives back exactly the new list. It should also check that binding the same holder several times leaves only one swipe listener registered.